The login screen's error handler is called LoginResultCallback, which hides that it only handles failures: it shows the server message and shakes the login button. The same vague naming appears on the registration and profile screens. Handlers should be named for the role they play so each screen's wiring reads clearly.

LoginResultObserver.onChanged hands each ResultState to BaseViewModelExtKt.parseState along with a LoginSuccessHandler and a LoginResultCallback. The second one is the error path. It takes an AppException, shows its message as a toast and shakes the login button to end the loading animation. The name "Result" suggests it handles any outcome, which misleads readers, and the class doc repeats the confusion. The register screen has the same problem with RegisterResultCallback. On the profile screen, both AvatarUploadCallback and PersonalDataResultCallback say nothing about their success or error role.

I'm renaming the class to LoginErrorCallback and leaving its body alone. The alternative of adding comments at each call site would leave the misleading class name in place. In the observer I only need to update the constructor reference and fix the doc wording. The register and profile observers get the same treatment, and their callback classes are renamed to match. Behaviour should stay identical. A test should check that an error state still reaches the error callback and a success state still reaches the success handler, and that any remaining references to the old names are probably gone after a project-wide search.